The ListWidget field that the toolbar classes use to show command popups has misleading names. In ActionBar it is called buttonRow, and in CollectionToolbar it is called toolbarBackground. Neither name says what the field does. It should have one clear name in both classes so the popup code is easier to read and maintain.

In ActionBar, the buttonRow field holds a ListWidget created from conversationView.host. In CollectionToolbar, toolbarBackground holds a ListWidget created from host.getFrame(). The only thing the action classes do with either field is call showForElement, passing an anchor element (menuButton or filterButton) and a list of commands. So both fields are the dropdown popup list. The names suggest a row of buttons or a background panel, which misleads anyone reading MenuCommand, ApplyAction3 or ApplyAllAction.

I'll rename both fields to popupList, so the two toolbars follow one convention. This is a rename only: construction, the selection and currentItem guard in MenuCommand, and the showForElement arguments all stay the same. Because the fields are package-private, every owner.buttonRow and owner.toolbarBackground reference in the sibling action classes has to change too, and I should search the whole package for any others. The compiler will catch any I miss, and existing popup behaviour tests should pass unchanged.